The activities that handle REST results switch on bare numbers (291, 293, 801) to tell request started, finished and failed apart. These magic values are hard to read and can silently drift from what the service actually sends. The handlers should refer to the service's own named status codes instead.

In ActivationCodeActivity, onReceiveResult switches on resultCode with literal cases. 291 shows a ProgressDialog, 293 dismisses it and reads the LoginResult.Result from "request_result", and 801 dismisses it and pulls a ServerException from "ff_extra_server_exception". The same three literals are repeated in LoginActivity, PersonalDataActivity, ChooseFfNumberActivity, both Additional* activities and the anonymous receiver in SettingsActivity. Nothing ties them to the values RestAPIService sends, so a change on the service side would quietly break every handler.

I'll reference RestAPIService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR in each case label. I still need to confirm that those constants exist as compile-time int constants, because switch labels require that. Their values must also stay equal to 291, 293 and 801, so behaviour doesn't change. Every activity listed above gets the same edit. Comments elsewhere that still mention the raw numbers can stay for now. A test should check that each status still triggers the same branch, in particular that STATUS_FINISHED and STATUS_ERROR both dismiss the dialog shown on STATUS_RUNNING.